The Robolectric test classes each carry their own private copies of the same small helpers. These include finding a fragment's view inside MainActivity, getting past the splash screen's wait, reading the next started screen, grabbing the latest dialog, saving preferences and calling the fake server. The copies already differ a little: one launch sets the "guide" flag and the other does not, and one started-screen check skips permission requests while another does not. StartTest in particular is long-winded and brittle. I want the shared steps defined once, so every test reads as the user flow it checks and behaves the same way.

StartTest defines four static helpers of its own. `page` walks MainActivity's fragments to find one fragment's view. `launch` starts LaunchActivity and idles the main looper for one second. `tap` clicks a view inside a page and idles the looper. `started` takes the next started intent and checks its class. AccountTest has near-twins of these: `myPage`, a `launch` that also writes the "guide" preference, and `prefs`, `byText` and `clear`. PublishTest has `quiet`, `home`, `list` and `find`. The base class already has `next`, which waits for a started screen and passes over the system's permission requests. So the duplication is real, and the copies have started to disagree.

StartTest's local `started` does not skip permission intents, and it does not wait. That is why `myPageRowsOpenTheirScreens` has to clear the started activities first. It is also why the "about" row needs an explicit wait on `peekNextStartedActivity`: that screen opens only after a version request answers. I plan to split `next` in AppTestBase into a waiting `started` that returns the intent, with `next` built on top of it. I also want a `starts` that clicks a view and then checks the started intent. Because the waiting version polls and skips component-less intents, the clear and the special wait in StartTest can both go. Each row check becomes a single `starts` call.

I'll move `page`, `launch`, `prefs`, `dialog` (the latest dialog), `text`, `tapText` and a `call` wrapper around the server into the base too. Then StartTest and AccountTest use the same definitions. One subtlety concerns `launch`: AccountTest's copy sets "guide" to "yes", but StartTest's first-run test needs the guide screen to show. So the shared `launch` stays neutral. AccountTest's `logInFromMyPage` calls `prefs("guide", "yes")` itself, and `laterRunSkipsGuide` uses the same `prefs` instead of building a singleton map by hand.

The screens opened for a result need care. The send button and the user row used `getNextStartedActivityForResult`. As far as I know, Robolectric's shadow puts intents started for a result in the same queue that `getNextStartedActivity` reads, so `starts` should see them too. That is worth confirming when the tests run. For the user row, a `go` helper clicks the view and brings up UserCenterActivity. I no longer hold the intent myself, so I feed the result back with `uc.getIntent()`. That should be the very intent that was started, and so it should match the pending request.

The version test needs one more change. It publishes a newer build on the fake backend, and I'm switching it to the backend's `release` call, which takes a version code, a version name, update notes and the apk bytes. The dialog checks read through `dialog()` instead of `ShadowDialog` directly. The checks themselves stay as they are: there is no dialog for the current version, or when the last check was recent. After `updateTime` is pushed back 8 days a dialog appears. When the signature does not match, a second dialog appears, and clicking its positive button shows "文件下载失败".

After this, the tests should pin down the same behaviour as before. The home list has one row more than the banner query's facilitators. Menu, search and send open DemandSortActivity, SearchActivity and LoginActivity. Each "my" row opens its screen. The about screen gets a `Version` marked new. Logging out with result code 9 sets the name back to "登录/注册". The helper wait must not hide a screen that never opens, and `waitFor`'s timeout should still fail in that case. PublishTest and AccountTest get the same cleanup, and their unused imports go.